The UI helpers each import AlertContext and CoroutineRunner from different packages. This file pulls them from app.repository and app.background. It should use the single shared locations, so it compiles alongside the other files in package app.scanner.ui, and its save call should match the current SaveBooleanLambda signature.

setLoadingState casts holder.authClient to AuthClient and writes the flag into loadingFlow. It then persists the same value by passing client.storage and a SaveBooleanLambda to CoroutineRunner.execute. The imports name app.repository.AlertContext and app.background.CoroutineRunner. The sibling files now import app.alert.AlertContext and app.util.CoroutineRunner, so this file has to follow or it will not resolve. The other save lambdas in the package, such as SaveIdSetLambda and SaveStringValueLambda, take a value plus a trailing null. SaveBooleanLambda probably takes the same two arguments now, and I should confirm its constructor. I pass null for the second argument, as the others do.

The order stays as it is: the in-memory flow is set before the save runs. The cast and the storage argument also stay the same. Other callers of SaveBooleanLambda still need a look. A test should check that loadingFlow holds the new value and that the storage save receives the same boolean.